The screens with pull-to-refresh, including the buy-goods list, still compile against the old SmartRefreshLayout package. They drive it through short, unclear method names like `G`, `K`, `J`, `I`, `a`, `q`, `v` and `s`. The project is moving to the current `com.scwang.smart.refresh.layout` package, and every screen using the refresh layout has to move together. After the move, pull-to-refresh, load-more, the no-more-data footer and the failure handling should behave exactly as they do today. The calls should also read as what they do.

Today `BuyGoodsFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initRecyclerView` it turns load-more off with `G(false)`, sets the refresh handler with `K { resetAndReload() }`, and sets the load-more handler with `J { loadData4() }`. On a result, a first page clears the products, turns load-more back on with `G(true)` and scrolls to the top. Every page then sets no-more-data from `!hasData` with `I`. A first page also closes the refresh with `a()`, and every page closes load-more with `q()`. On failure, `finishRefreshing` calls `v(100)` and `s(100, false, false)`. The names say nothing about what they do, which makes the paging logic hard to check.

I'm moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and mapping each call to its named counterpart. That gives `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh()`, `finishLoadMore()`, `finishRefresh(100)` and `finishLoadMore(100, false, false)`. I keep the call order and arguments identical, so the 100 ms delay, the failure flag and the "not out of data" flag stay as they are. I'm not rewriting the paging logic alongside this, so any behaviour change stays easy to spot. The Kotlin lambdas still fit the new listener interfaces, because they ignore the `RefreshLayout` parameter.

Other screens move in step. In `PribeNexNearbyFragment` the handlers switch from `RefreshEvent` to `RefreshLayout` parameters. `PostListFragment` and `MessageDetailListActivity` get the same renames. Layout XML, any header or footer classes and the build dependency probably reference the old package and still need a look. A test should pin down three things. A first page re-enables load-more and sets no-more-data from the result. Later pages set no-more-data from the result and finish load-more. A failure finishes both refresh and load-more after a delay, with load-more marked unsuccessful.